The search callback signatures in SearchProvider now take a LocationSearchTask$SearchQuery. MobileFullSearchController's onSearchComplete still takes the old SearchQuery type, so it no longer overrides the callback and the mobile full-search screen fails to build. It needs to match the interface again.

Today MobileFullSearchController imports LocationSearchTask.SearchQuery and overrides onSearchComplete(SearchProvider, SearchQuery). That method calls super and then disables adapter rows whose model item is null. The SearchEventCallback in SearchProvider is being retyped to LocationSearchTask$SearchQuery, along with search, cancelSearch and retrieveAdapter. FullSearchController probably follows the same signature. With that change the @Override no longer matches and compilation breaks. The $ form of the name is odd, and I won't guess why it is used. ContactsOnMapController already imports LocationSearchTask$SearchQuery from the same package, so that type probably resolves.

The smallest fix is to swap the import and the parameter type and leave the body alone. Widening the parameter or adding an overload would not work, because neither restores the override. I still need to check that FullSearchController's onSearchComplete uses the same type, or the super call will not bind. A build check should confirm the override compiles. A test should show that a completed search still reaches super and still disables rows whose model item is null.